The abstract base class for the local terminal host editors has an unclear name, LocalCalteRiaFragment, that says nothing about its purpose. It should carry a descriptive name, so that the create, edit and change-and-connect editors read clearly and the class is easy to find.

The abstract base in the editors.local.base package is the editor for a local terminal host. It holds the draft in hostEditModel, implements TitleProvider and GroupSelectionListener, and exposes a static generic setArgs that puts the Connection under "connection_bundle". Its current name is unclear and does not say any of this, so I am renaming it to LocalHostEditorFragment, which matches its doc comment. I am doing a straight rename and not adding a subclass or alias, because an alias would leave two names for one thing. Behaviour stays the same. The setArgs bound changes to T extends LocalHostEditorFragment.

Every reference has to follow. ChangeAndConnectFragment and CreateLocalFragment extend the class, and EditLocalFragment and ChangeAndConnectFragment call setArgs through it. The class file also moves to the new name. I still need to search the rest of the project for stray references, such as other imports, ProGuard rules or instanceof checks. A build plus the existing editor tests should be enough to confirm nothing else depended on the old name.